Three bugs in QueryTextArea need fixing. Building it from a QueryString loses the model's view name and falls back to the fixed default. Changing a button label before the panel has a parent throws NullPointerException. getRequiredInterfaces returns a one-element Vector holding the whole String array instead of the interface names. Callers need correct view names, safe early setup and usable interface lists.

The QueryString constructor calls setModel first and then assigns m_viewName = "_qtxtvw". That clobbers whatever view name setModel stored from the model. I'll swap the order so the default goes in first and setModel can override it. A model that supplies no view name should still leave "_qtxtvw". The button-label method calls invalidate() and then getParent().validate() unconditionally. Labels are probably set during construction, before the panel is added anywhere, so that call throws. Guarding on a non-null parent is enough. Without a parent, nothing needs revalidating yet, and the invalidate() still marks the layout stale for when the panel is added.

getRequiredInterfaces adds requiredInterfacesString itself as one element. Callers expecting Strings get an array instead. I'll loop over the array and add each name as its own element. Adding the whole array via a conversion helper would work too, but a plain loop fits the existing Vector-style code. Tests should pin three things. The view name after constructing with a model that has its own name, and with one that has none. Setting a label on an unparented panel throws nothing. getRequiredInterfaces returns one String element per array entry, in order.